The main menu fragment calls short, unclear methods to look up strings, to launch an activity for a result, and to receive that result. These methods do not match the standard fragment API the project builds against. The fragment should use the normal fragment behaviour, so that the status label resolves and the launched activity's result comes back to the menu.

Right now the first status value comes from a(auth ? 2131689518 : 2131689516), which is plainly meant as a string-resource lookup. The order case reads a host field this.t, throws IllegalStateException if it is null, and then calls fragmentHost.a(this, intent, 0, null). The result handler is an @Override of a(int, int, Intent). These names are unclear. Against the standard fragment base class, that override either does not compile or is never called, so the request-code-0 branch that reads "back" from the extras never runs. I will use getString, startActivityForResult(intent, 0) and onActivityResult with the same signature and an unchanged body. I expect startActivityForResult to do the same not-attached check the hand-written code did, but that still needs a look. SettingsFragment builds its channel label with the same a(...) lookup, so it needs the same getString fix.

A test should open the menu and trigger the order case. It should check that the started intent carries the "Pchannel", "order" and "extra" extras with request code 0. It should then deliver a RESULT_OK result with a "back" extra and confirm the handler acts on it. It should also check that the label resolves for both auth states.